Several screens that play cached voice notes each write the cached audio into a temporary .spx file using their own hand-written copy-and-close code. The versions differ slightly and are easy to get wrong. Copying a cache entry to a file should behave the same everywhere, with both streams and the entry closed even when the copy fails.

In AssignWorkMapFragment's playback path, I create a temp file in the cache directory and open a FileOutputStream on it. I copy the cache entry's input stream into it with StreamCopier, then close the output stream and the entry in nested finally blocks. AcquireWorkMapFragment, AudioMessageHolder, AnswerHolder, HelperItemHolder, SoundFilePlayerView and HelpPostItem repeat the same pattern with small variations. AudioMessageHolder opens the output stream outside the try, so the entry is never closed if that open throws. HelperItemHolder uses getStream() and release() instead. The duplication is the real problem.

I'll give AudioCache.CacheEntry a copyTo(File) method that holds the nested try/finally once: close the output stream, then always close the entry. Each caller then makes one call, and the FileOutputStream and StreamCopier imports go away. HelpPostItem needs care. It used to close the entry in its own finally, but copyTo now does that. It should close the entry only when temp-file creation failed, and otherwise delete the file if the copy didn't finish. A test should check that the entry is closed after both a successful copy and a failing one.